Callbacks across the codebase, including the dismissal handler in SessionCleanup, return the Unit value through an unclear alias, U7.g_2.a, instead of the standard kotlin.Unit.INSTANCE. This hides what is being returned. Readers should see the canonical Unit singleton everywhere.

In SessionCleanup, both branches of the kind switch end by returning U7.g_2.a. The GO_TO_MY_ACCOUNT path tracks an interaction event, clears the view model message and calls navigator.onDismissed. The other path, which CONTACTS and every other kind reach, calls navigator.getClass() only to force a null check. U7.g_2.a is probably just the Unit singleton held under an unclear name. Its name says nothing about what it is, so every lambda body reads as if it returns some arbitrary object.

I am replacing it with kotlin.Unit.INSTANCE at both return points. I'm not adding a local alias or helper, because the fully qualified name already says what it is. The same substitution goes into the many other callback classes that implement h8.a, h8.c_2, h8.e_2, h8.f_2 and Function0, and into SearchActionCallback's local unit variable. Behaviour should not change as long as the alias really is the Unit instance, and I still need to confirm that. A test should check that each SessionCleanup branch returns kotlin.Unit.INSTANCE and still fires onDismissed only on the GO_TO_MY_ACCOUNT branch.